Remote pictures in the adapters and the hub's avatar load through the in-house `com.image.loader.ImageLoader`. The app should use Picasso, a maintained library, for these images instead. Every place that loads a picture from `MerchantApi.host` should keep showing the same images, and the tests should keep passing.

In `PictureAdapter`, a `String` item is loaded with `ImageLoader.with(this.activity).load(MerchantApi.host + item).into(imageView)`, and a `Bitmap` item is set directly. `PictureGridAdapter`, `StoreListAdapter` and `HubFragment` use the same call chain. Picasso's `with(context).load(url).into(view)` has the same shape, so I only swap the import and the class name at each call site. The `Bitmap` branch and the null add-icon branch stay as they are. The URL stays a plain concatenation of host and path with no separator, which matches the comment there. Whatever the old loader handled beyond this chain still needs a look. The Picasso dependency probably has to be added to the build, and the old loader dropped if nothing else uses it.

Picasso decodes off the main thread and posts results back with a short delay. So `TestSupport.waitFor` should advance the main looper's clock, not just idle it, or image callbacks may never run. A test should check that an adapter bound to a string path ends up with the image loaded into the view.